The date listener for the store-file creation screen is still written against a fragment type named PaymentFragment, but that screen is the store-file create fragment. Its owner, field-enum reference and Javadoc should refer to StoreFileCreateFragment, so the helpers match the screen they serve and the code reads truthfully.

PaymentDateListener holds an owner typed as PaymentFragment and a field of type PaymentFragment.StoreFileField. The class Javadoc says the chosen date goes into the start or end date of PaymentFragment. The fragment that really owns these start/end date fields is the store-file creation screen, StoreFileCreateFragment, which HiltBaseFragment already casts itself to for injection. The helper classes around it, including the price and discount watchers, the plates observer and the result observer, are being moved to that type together. So this listener needs its owner and field types, its constructor parameters and its Javadoc changed to StoreFileCreateFragment.

This is a type rename and nothing else. The constructor parameter can keep the name paymentFragment, and the assignments stay as they are. The StoreFileField enum probably needs to exist on StoreFileCreateFragment, and any place that constructs this listener has to pass that fragment type, so those callers still need a look. Compilation is the main check. A test could still confirm that a chosen date lands in the start or end field that was given at construction.